The message handler that routes broadcast-service events dispatches on bare numbers: 1, 2, 3, 300, 1020 and others. It also reports errors with bare codes such as 20001, 30000 and 40001. The only hint to what each number means is a trailing comment, and some of those comments are wrong. The numbers must match what the service connections post and what the app receives, so a typo or drift goes unnoticed. I want every message id and error code in this handler to refer to the project's shared named definitions, with no change in behaviour.

Right now the handler's switch on msg.what uses integer literals. Each case carries a comment saying which event it is: 1 for streaming started, 21 for file available, 303 for root service connected, and so on. The error paths pass literal codes to the event sender: 20000 and 20001 for the network service, 30000 and 30001 for streaming, 40000 and 40001 for file delivery, and 10001 for the root service. The handler also queues requests with setAction(1003) and setAction(1007) when it restarts streaming or file delivery capture. The same numbers have to line up with what the remote connections post through obtainMessage. They also have to match what the request queue switches on and what the event dispatcher keys its error maps by. Today nothing enforces that.

The cause is simply that the values are repeated as literals in several files. The project already has AppInternalConstants, which the FD connection imports, and AppConstants for codes the app sees. The sensible fix is to point every case label and every error argument at those named constants. Redefining private constants in this class would just create another copy that can drift. I'll split them this way: internal message ids and request actions come from AppInternalConstants, and error codes and the coverage state come from AppConstants. I'm doing the same in the request queue, the event dispatcher and the remote connections, so senders and receivers name the same thing.

A few details need care. Case labels must be compile-time constants, so each referenced field has to be a static final int primitive. Two names that happen to resolve to the same value would break the build, which is actually a useful check. The shared path for 10 and 25 is worth a look. Its old comments said "coverage in" and "coverage out", but that was misleading, because the IN/OUT label comes from getState(). The ids are really the broadcast-coverage message and the network broadcast-coverage notification, so I'm dropping those comments rather than carrying the mistake forward. The toast compares getState() against 0 for IN. If I swap that for AppConstants.IN_COVERAGE, I need to confirm it equals 0, or the label flips.

I'm not touching the control flow. The stopped, stalled and MPD-updated cases have their break statements inside nested blocks, and their fall-through behaviour must stay exactly as it is. Only the labels change. The toast strings stay as they are, including the existing spellings, because something might match on them. The FD_SERVICE_UPDATES_AVAILALE_MSG name keeps its odd spelling too, since the sender will use it too.

Elsewhere, RemoteFDServiceConnection and the streaming and network connections need their obtainMessage calls switched to the same names. MSDCRequestQueue's action switch needs the same treatment, so START_STREAMING_SERVICE and START_FD_SERVICE resolve to what the queue handles, which was 1003 and 1007. The dispatcher's errorMsgMap and streamErrorMsgMap keys, and its special-casing of 10002, should use the AppConstants names. I still need to check every remaining file that posts to this handler.

A test should pin each constant to the literal it replaces. For example, SERVICE_STARTED_MSG is 1, ERROR_MSDC_MSG is 1020, ERROR_S_SERVICE_UNAVAILABLE is 30001 and IN_COVERAGE is 0. It should also send one message per id through the handler and check that the expected sender callback fires with the expected error code. That covers 301, 302, 101, 102, 201, 202 and 304 in particular. Finally, it should check that the coverage toast labels state 0 as IN.